The background save step for the landscape editor is hard to read and maintain. Its base class, annotation, continuation and unit types, and its null-check and string helpers all go by short, unclear names, and the save folder comes from a file-utility class in a package that says nothing about its purpose. I want this coroutine written against the standard Kotlin coroutine and intrinsics types, and the project's storage utility, so it matches the neighbouring load, loading-state and filter coroutines. Saving must behave exactly as before: same file name, same folder, same failure when the layout binding is missing.

Today `SaveImageCoroutine` extends `se.h_2`, implements `we.p_2` and carries an `@se.e_2` annotation whose fields (`c`, `f`, `l`, `m`) look like coroutine debug metadata. Its constructor passes an arity of 2 and a `qe.d_2` to the superclass. `create` builds a fresh instance and stores the scope in `p$`, and `invoke` chains `create` into `invokeSuspend(ne.i_2.a)`. `invokeSuspend` first calls `d.s_2.B(obj)`, which probably rethrows a failed result. It casts `p$` to `ff.y_2` and builds a `File` in `FileUtils.getSaveFolder()` named by `p9_2.i(strings.first, ".jpg")`. If `activity.binding` is null it calls `p9_2.j("binding")` and then throws. Otherwise it captures the `ConstraintLayout` in `binding.loadListeners`, null-checks `strings.second` through `p9_2.e` with the message "strings.pngSelect", and hands everything to `ImageSaver.saveBitmap`.

The need is readability and consistency. Each of these opaque names lines up with a Kotlin runtime piece. The base class and interface become `SuspendLambda` and `Function2`, and the annotation becomes `DebugMetadata`. `qe.d_2` becomes `Continuation`, and `ne.i_2.a` becomes `Unit.INSTANCE`. The scope is a `CoroutineScope`, and the result check is `ResultKt.throwOnFailure`. The three `p9_2` calls map to `Intrinsics.stringPlus`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The load, loading-state and filter coroutines are moving to the same types, so this class should follow rather than be the one holdout.

I could hide the old helpers behind a local wrapper, or restructure the class as a plain `Runnable`. I keep the suspend-lambda shape unchanged instead: the `p$` field, `create` returning a new instance, `invoke` delegating to `create` and then `invokeSuspend`, and the arity passed to `super`. That way dispatch, the metadata and whatever code constructs this class all see the same contract, and only names change. `create` returns a raw `Continuation` with an unchecked cast to `Continuation<Unit>`. `Function2` is parameterised with `Object` so `invoke(Object, Object)` still overrides cleanly.

The folder call needs the most care. I am switching from `q.FileUtils.getSaveFolder()` to `app.storage.FileUtils.getPicturesPath()`. I still need to confirm that this returns the same directory, or saved images will land somewhere new. The file name should stay `strings.first + ".jpg"`. With `stringPlus`, a null `first` gives a "null" prefix, which is probably what the old concatenation did as well.

The binding check keeps its order and its `throw null` after the reporting call, so a missing binding still fails before any capture. The "strings.pngSelect" message stays word for word. I update the inline comment that names the reporting helper. Callers that create `SaveImageCoroutine` now pass a `Continuation`. They probably already do so through the same runtime, but each call site still needs a look.

A test should pin down four things. The target file is `<first>.jpg` inside the pictures path. A null binding throws before `LayerSelector.captureViewBitmap` runs. `ImageSaver.saveBitmap` receives the activity, the file, the captured bitmap, `strings.index` and the boolean unchanged, and its return value comes back from `invokeSuspend`. Finally, `create` returns a distinct instance whose `p$` is the supplied scope.